The high score display method keeps its formatted score entries in a local array called Story_Level_Objective_Array. The name appears to have been copied from unrelated story code and misleads anyone reading the high score logic. Please rename it to describe what it holds, without changing the displayed text.

In setDisplayHighScoreText, a local String array of five empty strings is filled for each of the first five records whose name is not empty. Each entry holds the name, " : ", the score, and a newline followed by a space. Later, inside a branch, popupText is built by joining those five entries. The array only ever holds score lines, but its name talks about story levels and objectives. That suggests another purpose and makes the method harder to follow.

I am only renaming the local, to scoreLines. I am not restructuring the method. The variable is local, so the only uses to update are its declaration, the assignment in the fill loop and the read in the concatenation loop. No other code can refer to it. The behaviour stays the same, including empty slots adding nothing. A test, if one is wanted, should check that popupText is unchanged for a table with some empty names.